In FullScreenDialogFragment's immersive mode, the dialog window is sized with bare -1 literals. A reader has to remember that -1 means "match parent," which makes the code harder to read and review. The sizing intent should be spelled out explicitly, with no change in behaviour.

When immersive is set, FullScreenDialogFragment calls window?.setLayout(-1, -1) on the dialog so the sheet fills the whole screen. The comment above it explains the intent, but the call itself gives no clue. -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in that named constant for both width and height is purely cosmetic. The window sizing and the system UI visibility flags set right after stay exactly as they are. The only other thing the file needs is an import of android.view.ViewGroup.

I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both define MATCH_PARENT with the same value, and ViewGroup.LayoutParams is the form used for the same cleanup in AlertDialogBuilder. A test has little to check beyond confirming that an immersive dialog still has a match-parent window in both directions.